The view binding for the localsaid list screen looks up its header, tab bar and view pager through `R.ViewId`. That does not match how Android resource ids are referenced (`R.id`), so the binding does not resolve and the screen cannot bind its views. These lookups need to point at the right resource ids so the screen binds correctly.

The constructor of `LocalsaidListActivity_ViewBinding` calls `Utils.findRequiredViewAsType` three times. It assigns `headView`, `tabLayout` and `viewPager` from `R.ViewId.headView`, `R.ViewId.tab_title` and `R.ViewId.viewPager`. Android generates view ids under the nested `R.id` class. `R.ViewId` is probably not a class that exists, so these references fail. The same wrong prefix appears in other binding classes, such as the appointment doctor list, the order back screens and the scenic order chooser, so this is a project-wide cleanup rather than a single slip.

The fix keeps each id name, field description string and target type as it is and changes only the `R.ViewId` qualifier to `R.id`. I am not renaming or restructuring anything. The layout ids `headView`, `tab_title` and `viewPager` still need a check to confirm they exist in the layout this activity uses. Because these are required lookups, a missing id throws at bind time. A useful test inflates the activity and asserts that all three fields are non-null after binding.